The two registration file-upload endpoints, reqRegisterUploadFile and reqRegisterUploadFileForPay, declare a non-null response body. An empty or missing body from the upload server then cannot be represented cleanly. The declared types should admit a null response so that callers handle that case explicitly.

Both multipart upload calls in EnterpriseUserRegisterApiService return Observable<RegisterUploadFileResponse>. Kotlin takes that at face value, so callers assume the emitted item is never null. Through Retrofit the body can still come back null, for example on an empty response from that server. That null then reaches Kotlin code typed as non-null and probably fails at the first property access, away from where the problem started. It fits the surrounding work, which is tightening nullability at Kotlin and Java boundaries (the item decoration's getItemOffsets now takes non-null parameters). Here the honest fix goes the other way: I mark the type argument nullable, as Observable<RegisterUploadFileResponse?>. I do not add a wrapper or a Response<> type, which would change every caller's shape.

The callers, probably in EnterpriseUserRegisterPresenter, then need safe calls or an explicit null branch that reports a failed upload. I still need to check how RxJava handles a null emission in this setup. A test should feed an empty body to each upload call and assert that the presenter reports an error instead of crashing.